The section comments in the almanac page tests start with "Job N:" labels, as in "Job 2: the shared calendar date" and "Job 8: compass". The same labels appear across the calendar tab, calendar marks and almanac tab tests. The numbers point to an outside list that the code does not contain, and they repeat and overlap between files, for example "Jobs 3 and 10". A reader cannot tell what the numbers mean. Each comment should name only the behaviour its test covers and drop the numbering, so the comments can be read on their own.

In AlmanacPagesTest each group of tests is headed by a comment such as "Job 2: the shared calendar date", "Job 4: term explanations, from the almanac page's row" or "Job 9: festival, solar-term and holiday lists". The text after the colon already says what the test checks. The "Job N" prefix adds nothing the code can explain. It is also uneven: the numbers skip (no Job 5 in this file), and Job 1 and Job 3 each cover tests in more than one file. A reader will probably assume there is a numbered specification to look up, and none exists in the project to point to.

The simplest fix is to drop the prefix and capitalise the description that stays. For example, "Job 8: compass" becomes "Compass" and "Job 7: hourly yi/ji" becomes "Hourly yi/ji". I considered two alternatives. Renumbering the labels would still depend on the outside list. Turning the comments into Javadoc would be a bigger edit than this calls for. The descriptive wording stays exactly as it is, so nothing is lost.

The cleanup has to be applied to the other test classes too, or the labels will be half removed. CalendarTabTest, CalendarMarksTest and AlmanacTabTest have the same comments, including "Jobs 3 and 10:" and "Job 5:". The "Job 5" comment in AlmanacTabTest keeps its note about isYiMode having been read as yiMode before, because that note explains a real fix. Only comments change, so test names, assertions and behaviour stay the same and no new test is needed. The one thing to check afterwards is that a search for "Job" in the test sources finds no leftover labels.